When you start a new POP/POSH survey, the customer picker opens by itself the moment the record screen appears. The Home page's customer field does nothing when tapped. So if the user backs out of the picker, or wants a different customer, there is no way to reopen it. Picking the customer should happen from the Home page's customer field, on demand, while the customer is still open to choose.

Right now PopposhActivity.onCreate checks for "Mode" "new". When it matches, it sets the status to "0" and at once starts SelectCustomerActivity with "from" "kpb" and request code 12. The activity's own onActivityResult then passes a code-12 result on to the Home fragment that it finds through getHomeFragment. The picker is launched one time only, from the activity, so a cancelled pick or a changed mind leaves the user stuck. The dt_cust field on the Home page has no click handler at all. I am moving the launch into PopposhHomeActivity: etCust gets a click listener that starts the picker through the fragment's own startActivityForResult. The result then comes straight back to that fragment's onActivityResult, which already reads code 12. That makes the forwarding override in the activity unnecessary, so I am deleting it along with the Intent import. getHomeFragment stays, because other code may still call it. I also need to confirm that Fragment is still used in the file.

One edge case is a saved header. Per the comment I am writing, setClickable turns the field off once the customer is fixed, but I should check that setting a click listener does not make the view clickable again when the order of those calls is wrong. The test should open a new survey and show that no picker starts until dt_cust is clicked. After the click, the started intent should target SelectCustomerActivity, and picking "C001" should fill dt_cust and dt_catg on the Home page.